The view binding classes look up their child views through an in-house ViewLookup helper. That helper lives in two packages, bindings and viewbinding, and has two method names, findChildViewById and findChildView. All of these bindings, including DialogProfileSettingsBinding, should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is today.

Right now DialogProfileSettingsBinding.bind resolves tvCancel, tvNotifications and tvSignOut in field order with ViewLookup.findChildViewById(id, rootView). It leaves the labeled missingId block at the first null, so id still names the earliest absent view. Some sibling bindings use a different ViewLookup from the viewbinding package, with a method called findChildView. Keeping two homegrown helpers that do the same job is needless. AndroidX already ships ViewBindings.findChildViewById, which is the call view binding is meant to use. I'm switching every call site to it rather than unifying on one of the local helpers. That also means the local helpers can probably be deleted, but I still need to check for any remaining callers first.

The argument order is reversed: the AndroidX method takes the root view first and the id second. Each call has to swap its arguments, not just its class name. I'm moving the imports to bring in both ViewBinding and ViewBindings from androidx.viewbinding. The lookup order, the null checks and the break out of missingId stay unchanged, so the reported missing id stays the same. A test should inflate a layout that lacks one or more of the three views and assert that the error names the earliest absent id. It should also check that a complete layout binds all three TextViews.